Several WebLogic property editors and server classes carry comments claiming the Installer class is looked up once and cached in a static field. The code just passes Installer.class straight to NbBundle.getMessage. These comments mislead readers and should be removed or reworded to match what the code really does.

In SessionDescriptorPropertyEditor, the singular branch of the session-parameter count message has a comment saying the Installer class is looked up once, cached in a static field, then used to find the message bundle. The code does nothing of the sort. It passes com.sun.forte4j.j2ee.appsrv.weblogic.Installer.class as a literal to NbBundle.getMessage, and there is no lookup by name and no static field. The comment probably dates from an older class-caching idiom. The Wl70Server note about "utility methods to avoid using *.class notation", which sits above no methods, points the same way.

I could rewrite the comment to describe the class literal, but it adds nothing beyond what the call already says, so deleting it is cleanest. The count logic stays untouched: 0 or 1 gives the singular key, 2 or more the plural. The same stale wording sits in sibling editors (InputCharset, CharsetMapping, FieldMap, FieldGroup) and in Wl70Server. Those need trimming too, keeping any remarks that are still accurate. This only touches comments, so there is nothing for a test to pin down.